The date helper class exposes only parseToMillis, secondsToMillis and format, along with its INSTANCE. Other SDK code reaches it by different names: SuppressLint for the shared instance and for parsing, TargetApi for seconds to milliseconds, and value for formatting. Those callers cannot compile against it today. The helper should answer to those names as well, without changing how it behaves.

Today onActionModeFinished offers a static INSTANCE plus the static helpers parseToMillis, secondsToMillis and format. parseToMillis returns 0 for a null or empty string. Callers elsewhere in the SDK probably refer to the shared instance as SuppressLint, call SuppressLint(String) to parse, TargetApi(long) to convert seconds, and value(long) to format. None of those names exist here, so those call sites fail. Renaming the existing methods would break whatever already uses parseToMillis and friends. I would rather keep them and add thin aliases.

Each alias simply delegates, and the SuppressLint field points at the same INSTANCE object rather than creating a second one. A field and a static method can share the name SuppressLint because Java keeps them in separate namespaces. A test should check that each alias returns exactly what its original returns, including 0 for null and empty input to SuppressLint(String). It should also check that the SuppressLint field is the same object as INSTANCE. The remaining call sites still need a look to confirm they use these exact signatures.